Building a CouponEvent crashes when the resource node has no coupon node, because the coupon node is dereferenced without a check. Items whose resource data lacks coupon info should still produce an event, just with no coupon URLs, instead of throwing.

Today the initializer returns early if nodeBundle or its resourceNode is null. It then reads resourceNode.couponNode and copies its mtopUrl and linkUrl straight across, assuming the field is always populated. The existing comment states that assumption outright. When the payload leaves couponNode null, that dereference throws a NullPointerException. This happens after sellerNode and itemNode have already been read, so the whole construction fails.

I don't want to bail out early when couponNode is missing, the way the code does for resourceNode. That would also skip filling in the seller and item IDs, which are still useful. So I'll guard only the two URL assignments and leave mtopUrl and linkUrl null. I'll also rewrite the comment to match. The code that consumes these URLs probably needs a look to confirm it tolerates nulls. A test should build a bundle with a resourceNode but no couponNode and assert that there is no exception, both URLs are null, and itemId is still set.